Tapping the add-to-cart button on a goods row on the pay-success screen can send the wrong goods type, or fail outright, when the holder's current position no longer matches the row that was bound. The request should always carry the type of the goods actually tapped. The same fix is wanted on the other list screens that have an add-to-cart button.

Right now the click listener in the PaySuccessActivity adapter takes the id from the captured `item`. The type, though, comes from `mGoodPageListAll.get(helper.getAdapterPosition())`. Those two can disagree. If `getAdapterPosition()` returns NO_POSITION (-1) during a layout pass or after removal, the `get` throws. It could also be off if `mGoodPageListAll` is not the adapter's data at that index, for example if the list has a header or has been refreshed or appended since binding. In those cases the request mixes one row's id with another row's type. The `item` passed to convert is already the bound row, so reading `item.getType()` keeps id and type from the same object. Re-resolving the row by position would only be worth it if the listener outlived rebinds, and it is reset on every bind anyway.

The same pattern sits in the search list, classification, shop cart, Jiongjia, POTA, All, Recommend, MiaoSha and NewPeople screens. Each one should get the same fix, with its comments updated so they no longer say the type follows the adapter position. `getType() + ""` still sends "null" when the type is missing, and this fix does not change that. A test should check that a click sends the clicked row's type, even after the list is refreshed or has rows added, and that it does not crash when the holder's position is unavailable.